The recharge screen's code is hard to read. Its local variables have throwaway names: a contacts cursor called `c`, a character array called `t`, a root view called `mView`, an intent called `mIntent`, and underscore-prefixed copies like `_mobileno` and `_amount` used to build request URLs. The permission callback also compares the grant result against a bare `0`. Related screens have the same problem, for example a URL builder named `recargeStatus`.

I want these names to say what the values are, and the grant check to use the platform's named constant. Nothing the user sees or the server receives should change.

The fragment currently does a few things with badly named locals. In the contact-picker result handler it queries the picked URI into a `Cursor c`. It reads column 0 as the number and column 1 as the type, and strips spaces. It copies the number into `char[] t` only to look at the first character. If that is '0' it drops one character, and if it is '+' it drops three. Then it writes the result into `numberField`, and the cursor is closed in a finally block. The pay-button branch copies `mobileNumber`, `rechargeOperatorCode`, `rechargeCircleCode` and `amount` into `_mobileno`, `_operatorCode`, `_circleCode` and `_amount`. It replaces spaces with %20 and appends them to the recharge URL. The browse-plan branch builds `mIntent`, and `onCreateView` inflates into `mView`. The ten-digit text watcher copies the number into another `_mobileno` for the operator-finder URL.

None of this is wrong in behaviour, but the names fight the reader. `c` and `t` say nothing. The `m` prefix on locals suggests member fields that don't exist. The leading underscores look like a convention that nothing else in the file follows. I'll rename them after their roles: `cursor`, `numberChars`, `rootView` and `planIntent`. The request copies get a `Param` suffix (`mobileParam`, `operatorParam`, `circleParam`, `amountParam`), because what sets them apart from the originals is that they are the values going into the query string.

In `onRequestPermissionsResult` the check is `grantResults[0] == 0`, with a comment explaining that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes the comment's first clause unnecessary, so I'll trim it and keep the part about the flag stored in `AepsApiHelper`. The constant's value is 0, so the check is identical. I'll write it fully qualified rather than adding an import. That keeps the import block untouched, though an import would work just as well if the project prefers it.

The main risk in a rename like this is shadowing. I need to confirm that the fragment has no field called `cursor`, `rootView`, `planIntent` or any of the `*Param` names, or a local would quietly hide it. `mobileParam` appears in two places, the click handler and the text watcher. They are separate scopes, so the duplicate is harmless. The watcher's copy stays `final` in case it is captured. Every use of each renamed variable has to follow: the close in the finally block, both prefix checks, all four %20 replacements, the URL builders and the `return` from `onCreateView`. A missed one would still compile only if an old name happened to resolve to something else, so I'll check the build carefully. The existing comments about the prefix stripping and the %20-only escaping still describe the code correctly after the rename, so they stay.

The same cleanup belongs in sibling listeners. `PasswordChangeClickListener` builds its URL in a `StringBuilder` named `recargeStatus`, which is misspelled and wrong for a password-change request. It becomes `urlBuilder`. Other files in the same area probably have similar leftovers and are worth a pass.

Tests should show that nothing changed. For the contact path, a picked number with spaces and a "+91" prefix should end up as the bare ten digits. A number with a leading zero should lose only that zero, and a plain number should pass through unchanged. For the recharge and operator-finder requests, the built URL should match what it was before character for character, including the %20 substitution. For permissions, a granted result should set `contactPermissionGranted` and launch the picker, and a denied or empty result should not.